The font dialog in the Opdacaddextrsas editor is wired to the wrong handlers. Its done, background-colour, bold and opacity controls, and its interstitial listener, use classes that belong to the other text-editing screen, Loprtaoiot1. That makes the two screens depend on each other's fields, and some fields here have misleading names: a FontAdapter called emojiPanelHelper and an int called defaultScale. Each control in this dialog should act on this screen's own dialog and state. The other screen should keep working as before. Clear names matter because both screens are maintained side by side.

Right now onCreate in Opdacaddextrsas gives the interstitial an InterstitialCloseListener. The font dialog setup gives the opacity seek bar a BackgroundAlphaListener. It also wires the done, background-colour and bold buttons to ApplyTextClickListener, FontTabClickListener2 and AlignmentToggleListener. The colour, style and keyboard buttons already use this screen's own TabOneClickListener2, TabTwoClickListener2 and KeyboardToggleClickListener2, and those read the editor's button fields directly. So half the toolbar is served by this screen's classes, and the other half probably by classes written around Loprtaoiot1.

The field names support that reading. Loprtaoiot1 has keyboardButton, fontStyleButton and the rest. It also handles FOnt_backs_color and Font_dones inside its own onClick, and it never sets an interstitial listener at all. Opdacaddextrsas declares fields with the same names, plus emojiPanelHelper and defaultScale, which look copied from that screen. The shared handlers probably reach into whichever activity's fields match, so the two screens are coupled through names rather than through any clear contract. I still need to check each handler's constructor type to confirm which activity it really expects.

I will give this screen its own handlers for the five places that borrow: the interstitial, the opacity bar, done, back colour and bold. I also rename the button fields to fontKeyboardBtn, fontStyleBtn, fontColorBtn, fontBackColorBtn, boldBtn and doneBtn, so they can't be confused with Loprtaoiot1's fields. emojiPanelHelper becomes fontAdapter, because it holds a FontAdapter. defaultScale becomes selectedTab here. In Loprtaoiot1 the same int is documented as alignment (1 centre, 2 left, 3 right), so I need to re-read how this screen actually uses it before settling on that name.

I could make the existing shared handlers generic over both activities. That would need a common interface exposing a dozen fields, and the two dialogs don't even have the same grids: Loprtaoiot1 uses fontColorsGrid and fontBackgroundsGrid, while this screen uses backgroundList and bgColorGrid. Separate, small handlers per screen match the pattern TabOneClickListener2 already follows, and they keep each screen free to diverge.

Other code has to move with this. TabOneClickListener2, TabTwoClickListener2 and KeyboardToggleClickListener2 reference the old button names and must use the new ones. Loprtaoiot1 needs the fields the old handlers relied on: emojiPanelHelper and defaultScale as package-visible fields, and a fontDialog that is no longer private. It should also set InterstitialCloseListener on its own interstitial. Its inline FOnt_backs_color and Font_dones branches go away, which means its dialog buttons must get listeners wired up elsewhere in that class. I also need to check its imports, since Toast and BitmapDrawable fall out of use and SeekBar comes in.

For edge cases, the done handler here should still refuse to add a sticker when the text is empty, the way Loprtaoiot1 does with its toast. The keyboard is forced open when the dialog shows, so every tab that shows a panel must hide it through hideKeyboard. A test should open the font dialog and tap each toolbar button in turn. It should assert that exactly that button gets text_dial_pressed and the other five get txt_toolbar_lunchs, and that the right grid becomes visible. It should also cover that moving the opacity bar changes only this screen's preview, that done with empty text adds nothing, and that closing the interstitial on either screen goes back to the correct activity.